The view binding classes, including the one for the web page screen, mark their nullability with annotations imported from the `h` package under the names `n0_2` and `p0_2`. It is unclear what these names mean, so readers cannot tell which parameters may be null. Tooling that understands the standard androidx nullability annotations also gets nothing from them. I want these binding classes to use the standard androidx `NonNull` and `Nullable` annotations instead. The nullability contract on every field, constructor parameter and factory method should stay exactly as it is. Behaviour must not change.

Right now `WebPageBinding` imports `h.n0_2` and `h.p0_2`. Every field is tagged with `n0_2`: `rootView`, `backButton`, `container`, `titleText` and `webView`. So are every constructor parameter, the return of `getRoot`, the `bind` method and both `inflate` overloads. The only `p0_2` use is on the `parent` parameter of the three-argument `inflate`. That parameter is the only one passed as null: the one-argument `inflate` calls the overload with `null, false`. So I read `n0_2` as non-null and `p0_2` as nullable, though the names themselves say nothing.

The fix is a plain swap. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then change each use one for one. `n0_2` becomes `NonNull`, and the single `p0_2` becomes `Nullable`. I could instead keep the `h` annotations and add comments, or rename the classes inside `h`. That would keep an unclear dependency, and lint and Kotlin interop probably would not recognise it. The androidx annotations are the ones those tools read.

Nothing else in the file should change. `v6.b_2` and `v6.c_2` stay as they are, and so do `bind` with its `missingId` handling, the `NullPointerException` message and the inflate-then-attach logic. The same swap runs in the sibling bindings: `WebViewLayoutBinding`, `ButtonPanelBinding`, `ScannerBinding2` and further files, so it all lands together. I still need to check that the androidx annotation artifact is on the module's classpath. I also need a search to confirm whether any code still uses `h.n0_2` or `h.p0_2` before anything is done with them.

These annotations are not kept at runtime in a way that changes behaviour, so a test only needs to pin down what stays the same. Inflating with and without a parent still returns a binding whose `getRoot` is the inflated root. A layout missing a required view still throws the same exception.